The event bus offers several overlapping ways to publish an event: sendEvent with a name, a code and arguments, and postEvent with an object. Unregistering uses unregisterObserver. Callers across the app mix these forms. We want one consistent publish name, post, and one unregister name, unregister, used everywhere. That makes the EventCenter API easier to read and keeps new code from spreading the old forms.

Two calls in AvatarUploadCallback publish through EventCenter.getInstance().sendEvent. The success path sends "modify_persion_info" with code 3 and the url, and the url may be null. onError sends the same name with code 4. Callers elsewhere follow the same habit, using sendEvent for name-and-code events and postEvent for object events, with unregisterObserver on teardown. The EventCenter API is moving to post and unregister, so every caller has to switch. Keeping old aliases is an option, but it would let both names linger, so I am updating call sites directly.

The change is a rename only. Event names, codes and argument order stay exactly as they are, including the null url on the success path and the code 4 that carries no arguments. post probably needs overloads that cover both the name-with-varargs form and the single-object form; I still need to check that. A test should confirm that subscribers receive the same name, code and payload as before, including a null argument.